The badge contract that the promote widgets in the live room implement has a clumsy name: `PromoteIcon` with a `handlePromote` method. The contract should read as "something that can be promoted and triggered". The deposit badge needs to follow the renamed contract so it still builds and behaves the same.

Today DepositIcon implements PromoteIcon. Its handlePromote(boolean needHandlePromote) calls performClick when the flag is true, which is the same path a tap takes. When the flag is false it reports onPromote(false) to promoteListener directly. The interface is being renamed to Promotable and its method to trigger. CouponIcon moves the same way, so DepositIcon has to change its import, its implements clause and its overriding method name, or it stops compiling. I keep the body and the parameter name as they are: only the contract's naming changes, not the click-versus-direct behaviour.

Every caller that invokes handlePromote on these badges also has to switch to trigger. I still need to check where that happens, probably in the live-room code that picks a badge to promote. A test should check that trigger(true) ends in onPromote(true) through a click, and that trigger(false) reports onPromote(false) without one.